The Robolectric tests clear the app's process-wide state only in each class's own teardown by calling TestApp.resetProcess(). That call is easy to forget, and it runs only after a test. Every test should start from a fresh process's state, so that earlier tests cannot leak into later ones.

Today LoginTest, AccountTest, StartPathTest and WelcomeActivityTest each call TestApp.resetProcess() in their @After, and BindingLayoutsTest calls it at the end of its test body. If that test fails an assertion first, the reset never happens. Classes like EditorCanvasViewTest and TimeSelectToolsTest never reset at all. Work left over from one test may also still be bound to the old Application once the next one has started, and a teardown cannot catch that. So the reset belongs in the runner. I'll subclass RobolectricTestRunner and override beforeTest. Before super builds the test's Application, I'll call resetProcess through sandbox.bootstrappedClass(TestApp.class), so it runs in the sandbox's classloader. After super returns, I'll call forgetPreferencesHelper, which probably also has to be added to TestApp.

Every test class then switches its @RunWith to the new runner, and the manual resetProcess calls come out. A good check is two tests in sequence: state set in the first must be gone in the second, even when the first test throws.